In Exhibitor Central, an exhibitor cannot reach or manage their booth's files. The central page has no way into the product files page. That page also never loads the booth's files from the server, and hiding, showing or deleting a file changes only what is on screen without being saved. Exhibitors need to open their files from Exhibitor Central, see them listed, hide or delete them with the change kept on the server, and bring hidden files back into view with the hidden-files switch. The end-to-end activity test should prove that this whole flow works.

Today ProductFilesFragment keeps a showHidden flag and local productFiles. setHiddenStatus flips isHidden and notifies the adapter, and deleteFile removes the row. None of this reaches the backend, nothing loads the list, and onHiddenToggled only stores the flag. ExhibitorCentralFragment has no entry point to the page, and the navigator always builds ExhibitorCentralFragment for EXHIBITOR_CENTRAL. So the page is unreachable and empty, and any edit disappears on reload.

I am wiring the fragment to the shared ExhibitorCentralViewModel through activityViewModels. A loadFiles call sends showHidden to a new exhibitor-central/files endpoint. Hide, show and delete go to files/action with typeId and an action. Reusing the activity's view model keeps one source of truth and matches how the central page already fetches analytics. The alternative would be calling the API from the fragment, which would break that pattern. Toggling the switch reloads the list, and the fragment observes the media response so it refreshes after an upload. For navigation, I pass a page number in the bundle instead of adding a new AppFragmentState, because that enum is probably shared more widely. One edge case remains: once a file is hidden while showHidden is "NO", the reload from the server should drop it from the list.

In the activity test, I want to tap btnProductFiles and wait for ProductFilesFragment to appear. Then I open the first row's popup menu and hide brochure 1, and only brochure 2 should remain. Next I delete brochure 2 through the ConfirmDialogFragment and expect an empty list. The fake backend should then store only brochure 1, marked isHidden "YES". Last, I check switchHidden and brochure 1 should come back. This checks the UI list and the persisted state together, so local-only behaviour cannot pass.